MicRecordingActivity gates MediaRecorder pause and resume on a bare literal 24 for the Android version. Readers have to know that 24 means Android 7.0. The checks should name the version they mean, so the guards read clearly and match the named constants used elsewhere in the codebase.

In MicRecordingActivity there are three places that compare Build.VERSION.SDK_INT against the literal 24. One is the start-or-resume path, where resume is called when the recorder is already prepared. The others are the dedicated pause and resume methods, each wrapped in a try with a Chinese comment noting the 7.0 check. MediaRecorder.pause and resume only exist from API 24, so the guard itself is correct. The problem is only the magic number. Across the codebase, similar literals are being swapped for framework names, such as Visualizer.SUCCESS and ConstraintLayout PARENT_ID.

I'll use Build.VERSION_CODES.N, which is the name for API 24, so each comparison stays exactly >= 24 and behaviour does not change. I'll keep the existing 7.0 comments because they still describe the check. No test should be needed beyond confirming the build compiles. Lint's NewApi check should still recognise the VERSION_CODES.N guard around pause and resume.